The home screen's navigation drawer has several gaps. The sweepstakes section never shows what the server currently offers. Campaign entries such as mask, notebook, deluxe, rewards, Norde Vio and product deals show or hide without regard to whether the offer is available for this account. The campaign menu entry does nothing when tapped. After returning to the home page, drawer items that leave it cannot be tapped a second time. A start that was held for an order check is never finished. The drawer should reflect live offers, every entry should respond to taps, and startup should complete.

The activity's startup wires the drawer up at present. It sets the app's activity callback, observes DrawerItemHelper's item list and registers the AppsFlyer listener, then shows home. No observer exists for sweepstakes data, so the sweepstakes drawer keeps whatever it was built with. updateSyleNiaColors, which runs as the drawer opens, only toggles holidayCartLayout according to AccountManager.shouldShowSyleNia(). Every other product entry keeps its layout-time visibility, so the drawer can advertise campaigns the account does not have.

I'll observe SweepstakesDrawer.sweepStakeLiveData in the activity, store the value on the drawer and give its recycler a fresh SweepstakesAdapter. That is simpler than diffing, and the list is small. In updateSyleNiaColors I'll take McActivityRepository and bind each entry's visibility to the condition its tap relies on. Mask uses isMcMask and deluxe uses isMcRibDeluxe. Notebook shows when getActivityModel(null) is non-null. The 2105 notebook, rewards and Norde Vio entries use isExperimentValid with the matching FPABTestRepository keys. Product deals and the campaign menu both use isMcMenuEnabled. Using isVisible from core-ktx keeps each rule on one line, and doing the work when the drawer opens means the state is fresh without a separate listener.

The campaign menu layout currently has no click listener. The tap should lead where product deals goes, so I'll give it StartActivityDrawerClickListener with the same index 3 rather than add a new branch. Both entries share a visibility condition too, so they stay consistent.

onResume clears stopped and then either sets resumePending or proceeds. Nothing re-arms firstResume, and that flag probably guards drawer taps that navigate away, such as the frame, My Deals and holiday cards. I'll set it to true on every resume so those taps work again after coming back. handlePendingResume runs once the order check releases. It updates login state and handles JUMP_TO_PAGE, but it never continues the start that the check held. When resumePending is set, I'll call continueStartup first. I still need to check whether resumePending is cleared inside continueStartup or elsewhere, because otherwise a later call could run startup twice. In showHome I'll also assign homeCombineFragment to homeFragment, so code that reads the combined reference finds the current home fragment. That field probably stays null otherwise on this path.

There are edge cases. The sweepstakes observer runs with the activity's lifecycle, and it could fire before the drawer's binding is inflated. I should confirm sweepstakesDrawer is built before onCreate reaches the observe call. The two views I look up by ID, drawer_notebook_2105 and drawer_deluxe, must exist in every layout variant this activity uses, or findViewById will return null and setting isVisible on it will throw. If getActivityModel(null) has side effects, calling it on each drawer open needs a look.

Tests should pin several behaviours. Each drawer entry's visibility should follow its repository predicate, both true and false. Tapping the campaign menu should open the same destination as product deals. A drawer item that leaves home should fire again after a resume. When an order check held the start, startup should continue exactly once after the pending resume is handled. Posting a sweepstakes value should repopulate the drawer's list.